The location service crashes when a location start is attempted on an already-created but stopped client and location permission has been revoked or not yet granted. Instead it should report a failed location, like the other failure paths. Teardown should also fully release the client even if it was never started.

In onStartCommand, when mClient already exists but is not started, I call mClient.startLocation() with no protection. If the permission is gone, that call probably throws SecurityException, and nothing catches it, so the service dies. I'll wrap that call, log through WinLog.e, reset mRetryCount to 0 and call locationFailed(null), the same failure report the other branch already uses. The unconditional mRetryCount = 0 after the branch stays as it is.

Separately, stopLocation only cleaned up when mClient.isStarted() was true. A client that failed to start, or was stopped earlier, never had its listener unregistered or onDestroy called, so it leaks. I'll drop the isStarted check and keep the null check. That assumes unRegisterLocationListener, stopLocation and onDestroy are harmless on a client that is not started, which I still need to confirm. Tests should cover two cases. First, a SecurityException from startLocation leads to locationFailed(null) and not a crash. Second, stopLocation destroys a client that was never started.